In the active bets list, rows that get recycled can show stale data. When a transaction has no records, its row keeps the total bet amount from the previous bet that used that view. When it has no reference number, the row shows a meaningless "null" transaction ID. Each row should reflect only its own bet.

TransactionDetailsViewHolder always sets referenceNumberValue from data.referenceNumber.toString(), so a null reference renders as the literal "null" inside the formatted ID. It also only runs the totals block when data.result?.records is non-null. Because the view holder is reused, skipping that block means whatever total the previous binding wrote stays on screen. I'll hide referenceNumberValue when the reference is null. I'll also treat null records as an empty list via orEmpty(), so the block always runs and writes a total starting from 0.00 instead of leaving the old value.

I prefer orEmpty() over adding an else branch that clears fields, because one code path keeps every bound view in sync. The combinations view holder gets the same handling. Tests should bind a populated bet, then rebind the same holder with null records and a null reference. They should assert that the reference view is hidden and that the total reflects zero. I should still check how an empty list renders the total text.